Several SurveyProxy methods are named as if they only read, but they change the survey. getQuestionForEdit(number) inserts a new question at that position. getQuestionAtPosition(position, evalPos) changes the type of the question there. getQuestionReadOnly(number) also inserts. Anyone reading the web-layer Survey class, QuestionAction or the integration tests would take these for harmless lookups. That makes the insert and change-type code paths easy to misuse and hard to review. The methods should be named for what they do, and every caller and comment should match. No behaviour should change.

In SurveyProxy, getQuestionForEdit(number) runs checkNotReadOnly, checkNoRespondents and acquireLock, and then returns survey.insertQuestion(user.getUserId(), number). So it is an insert, not a fetch. getQuestionAtPosition(position, evalPos) has the same guards and then calls survey.changeQuestionType, passing evalPos as the type. Its own Javadoc already says it "calls changeQuestionType". getQuestionReadOnly(number) skips the guards but still calls insertQuestion, so its name is the most misleading of the three. In this web-layer Survey class, the question-type switch gets its business question from getQuestionAtPosition. The dropdown, matrix, multiple, numeric, plain and rating inserts all start from getQuestionForEdit. The comments around them repeat the misleading wording, for example "the question obtained for edit at this position".

The cause is only naming. The proxy methods kept read-style names while their bodies delegate to the mutating business methods. I will rename them on SurveyProxy to match what they delegate to. getQuestionAtPosition becomes changeQuestionType(position, questionType). getQuestionForEdit becomes insertQuestion(position). For the unguarded variant I pick insertQuestionRaw(position), so that it is clearly an insert that skips the checks. I will leave the guards and the delegated calls exactly as they are. One alternative is to keep the old names as deprecated wrappers, but a wrapper would keep the misleading names callable. The callers are the web layer, QuestionAction and the ITs, so a clean rename is manageable. Another alternative is to split each method into a real getter plus a mutator. That would change behaviour, which this rename does not set out to do.

In this file, each call site switches to the new name. The comments that mention getQuestionForEdit or "obtained for edit" get reworded to say the question was just inserted. The comment in the type switch already describes the proxy as returning the question "for the requested type", and that still reads correctly with changeQuestionType. Some of the insert methods here load the survey with loadBusinessSurveyForRead() and then call the guarded insert. I will not touch how the survey is loaded in this change, but that pairing probably deserves its own look.

Outside this file, QuestionAction's nextQuestion and insert paths and their comments need the new name. So do PluginsIT, SurveyTakingIT, ExportIT, PublicPagesIT and ReportIT, which all follow the pattern of inserting and then changing the type before casting. Any other caller of getQuestionReadOnly also has to move to insertQuestionRaw. I still need to search the whole project for remaining references, including JSPs or reflection-based lookups, if there are any.

Because behaviour must not change, the existing ITs are the main check. They should still compile and pass. A focused test should pin down two things. First, insertQuestion(n) yields a question whose id a typed question can reuse through setQuestionChecked at that position. Second, changeQuestionType(n, t) returns the matching subclass: QuestionNumeric for 2, QuestionMultiple for 3 and QuestionMatrix for 4, as the tests' casts expect. It should also confirm that the renamed guarded methods still refuse to run on a read-only proxy or a survey that has respondents.